The "My Designs" screen, which shows liked events and liked posters in two tabs, cannot use its tab strip and page view as it is written today. The screen's view binding does not expose them as a tab layout and a pager, so setting the pages, linking tabs to pages, and styling the starting tab fail. The screen should open with both tabs working.

In LikedEventAndPostersActivity, onCreate sets an adapter on binding.footerView and links it to binding.extra through TabLayoutMediator. It then reads the START_TAB tab via getTabAt to apply the brand tint to its icon, and registers an OnTabSelectedListener. All of these calls assume footerView is a ViewPager2 and extra is a TabLayout. The generated binding probably types these fields more loosely, perhaps as a plain View because the layout declares them that way or because different layout variants disagree. So adapter, getTabAt and addOnTabSelectedListener do not resolve, and the mediator does not get the types it needs.

I would rather not rename or rework the layout's ids, since other code may depend on them. So I cast at each use site: footerView to ViewPager2 and extra to TabLayout. The mediator keeps its comments, which say the adapter must be set before attach() and that tabs exist only after it. I keep that order: set the adapter, attach, then getTabAt. The risk is a ClassCastException if the inflated view really is another type, so a test should open this screen and check that it does not finish and that the two views are a TabLayout and a ViewPager2. The pager adapter class needs to exist and return two pages, events at position 0 and posters at position 1, matching the tab titles and icons.